When a guide is downloaded while a space is current, the app does not record that the guide belongs to that space. As a result, that space's home cannot list the guide later, even though it is on the device. After a download finishes, the guide should count as part of the space it was downloaded in. It should also stay part of any spaces it already belonged to, so the home of each of those spaces can show it and open it.

When an update finishes, PendingUpdate writes the manifest into the bundle and then notifies listeners. Any IOException or RuntimeException is reported through onError. Nothing in that path touches the guide_to_space data. So a guide fetched while, say, "acme" is current never shows up in acme's guide list, and the space home stays empty. The update probably already carries a spaceUid and a productIdentifier. When spaceUid is non-null, completion is the natural point to record membership, right after the manifest is safely written.

I use GuideToSpaceRelationDao and look up the single row for the product identifier. If there is none, I insert a new relation holding just this space. If there is one, I split its spaceUids on commas and compare whole entries. A substring check would treat "acme" as already present in "acme2". I append only when the space is missing, so repeated downloads don't duplicate it. Replacing the stored value would be simpler, but it would drop the guide from spaces it was already in, and that is not what I want. A null spaceUid skips the whole step. Database failures fall inside the existing catch and come out as onError.

Elsewhere, GuideSet needs a getGuides accessor, and HomeActivity needs to list a space's guides and open one in the container. A test should cover two cases. First, a guide downloaded while acme is current later appears in acme's home and opens with the right guide id. Second, it does not appear in another space such as beta.